On the walkman cover screen, the stylus button can fall out of step with real playback. If audio starts or stops some other way, the next tap does the wrong thing, such as calling stop when nothing is playing. A tap should always reflect the actual playback state.

Right now the ivStylus click handler reads isPlay, calls either mAudioPresenter.stop() or start(getCurrentPlayPosition()), and then flips isPlay by itself. That flag is only a local guess. If the presenter starts or stops playback for some other reason, such as a track ending or playback being driven from elsewhere, isPlay keeps its old value, and the next tap sends the opposite command to what is needed. startWalkman and stopWalkman already exist to run or halt the animators, and they are probably what the presenter's play and stop callbacks call, so they are the natural place to track state.

I'll set isPlay to true in startWalkman and false in stopWalkman, and drop the toggle from the click handler. A second source of truth, such as asking the presenter each time, would mean changing another class. One thing I rely on is that these callbacks fire before stop or start returns. If they fire later, a quick double tap could send the same command twice, so that ordering still needs a check. A test should confirm that after an outside stop or start, a tap sends the opposite command.